The generated component builders validate their inputs through calls to `em3.a`, with one overload for a single argument and another for two. The name says nothing about what happens, so a reader has to open the helper to learn that one form rejects a null argument and the other rejects an unset required instance at build time. I want these checks to read plainly as what they are: a null check on each setter and a required-instance check in each `build()`. They should be clear from the call alone, and behaviour should stay the same everywhere, including the doc comments that mention the helper.

Every subcomponent builder in this class follows the same pattern. The `b(...)` method receives the fragment or activity, passes it to `em3.a(x)` and stores it in a field. The build method fills in a default module if none was set, calls `em3.a(x, SomeType.class)` and constructs the subcomponent impl. The root `AppComponentBuilder` does the same for `Application`, and in `bindApplication` it uses the single-argument form as an expression: `this.application = em3.a(application)`. So the one-argument overload must return its argument, and the two-argument overload is the "was this required instance ever supplied" guard.

The problem is only readability. `em3` is an unclear name, and because the overload is the only thing that tells a null guard apart from a builder requirement check, every call site is opaque. Dagger already ships `dagger.internal.Preconditions`, and the class already imports from `dagger.internal` for `Provider`. Its `checkNotNull(T)` returns the value it is given, and its `checkBuilderRequirement(T, Class<T>)` is exactly the missing-instance guard a generated builder expects. Mapping the one-argument calls to `checkNotNull` and the two-argument calls to `checkBuilderRequirement` makes each call say what it does. It also keeps the assignment form in `bindApplication` working.

I could leave `em3` in place and rename its methods, or add a local wrapper. That keeps a project-specific indirection in front of what is plainly library behaviour. Calling the library directly is simpler and matches what the surrounding Dagger code uses. The one thing I still need to check is that `em3.a` really behaves like the Dagger methods: the same exception types, and messages close enough that nothing downstream depends on the old text. I expect it does, but I will confirm it before I rely on it.

The ordering in each `build()` has to stay as it is. The module default is assigned first and the target check comes second, as the existing comment notes, so the module handed to the impl is never null. Only the target or application can trip the requirement check. A later `b` call still replaces the earlier target, because only the guard changes and the assignment does not. Passing null to `b` or `bindApplication` should still fail immediately rather than at build time.

The same substitution is needed in the other component classes that use this pattern, each with the added `Preconditions` import. One doc comment in another file refers to `em3.a` by name and must be reworded, or it will describe a call that no longer happens. After that I should search for remaining callers of `em3`. If none are left, the helper may be removable, but I will decide that separately.

A test should build each builder without calling `b` and assert that an `IllegalStateException` naming the missing type is thrown. It should call `b(null)` and `bindApplication(null)` and expect a `NullPointerException`. It should also confirm that `bindApplication` returns the same builder, that the stored application reaches the component, and that a default module is still created when none is supplied.